Several float fields on Unit have names that describe something other than how the battle code actually uses them. For example, angle holds the repeat-send timer and radius holds the shot cooldown. Readers have to consult a mapping comment to follow the logic. The fields should be named for what they really hold.

Unit carries fields named radius, angle, flashTimer, armor, speedBase, healthBase and attackTimer. BattleState reuses each one for something else, and its class comment spells this out:
- angle is the repeat-send timer
- radius is the shot cooldown
- speedBase and healthBase are the growth and decay accumulators
- armor pauses wall regrowth
- flashTimer is the time held by the current owner
- attackTimer is the stone timer

I will rename each to match its real use: sendTimer, shotTimer, growthTimer, decayTimer, wallPause, heldTime and stoneTimer. I prefer that to adding new fields beside the old ones, because nothing else appears to need the old meanings.

A pure rename touches every reader:
- BattleState's send, shot and arrival code, along with its doc comment.
- BattleSnapshot's capture and restore. The ten-slot stats array must keep its order, since restore reads values back by position 0 to 9.
- AiPlayer's read of armor.
- Other users probably exist, so I will search the project before finishing.

A snapshot round-trip test should show that each renamed value lands back in the same field. Repeat-send timing and shot cooldown behaviour should stay unchanged.